The taxonomy tests create custom versions and terms and check their names, but nothing checks translating a term's name. An editor of an in-edit version has to be able to give a term's name a French translation, see it listed, change its text, and be told that an empty translation is mandatory. Without a test pinning this down, a broken translation path or a silently accepted blank text could go unnoticed.

The test class already has helpers I can reuse. customVersion sets up an in-edit taxonomy version and customTerm creates a term in it, giving back its in-edit ID. start() begins each facade call in a fresh transaction. The existing tests cover renaming terms through the terms facade, but nothing goes through the MaintainTaxonomyTranslation facade. I want one test that walks through a translation's whole life on a single term, in version "4.0" with a term "LS-400" called "Respite Care".

I build one InEditTaxonomyTranslationDetails and reuse it. It has taxonomyInEditDataID set to the term's ID, translationType "Name", localCode and locale both "fr", and a text. After adding it, listTaxonomyTranslations on the same struct has to return an entry with that text. I scan the list for a match and don't assume the entry's position, because other translations may be in the list. To change it, I set originalText to the old text so the facade can find the row to update, then set the new text, call modifyTaxonomyTranslation, and check the list again.

For the refusal case, I add the same struct again with empty text. That must throw an InformationalException whose message contains "mandatory", compared in lower case so capitalisation in the message doesn't break the test. I use fail() so that a blank translation being accepted fails the test. Each facade call runs after its own start(). That keeps the add, list and modify steps in separate transactions, so the list really reads back what was saved.